Several UI test classes each carry their own copy of a small helper that casts a RecyclerView's adapter to BaseQuickAdapter to read its rows, and others inline the same cast. A new web-tab test needs it too. One shared way to read list rows is wanted, so the tests stop duplicating it.

ExhibitorTest and QueryTest each define an identical private static generic data(RecyclerView) that does an unchecked cast of list.getAdapter() to BaseQuickAdapter<T, ?> and returns getData(). SearchTest and HomeTest do the same cast inline, holding an adapter variable. The new web-tab test wants the same lookup for its product list, which would make a third copy. I'll move a single protected static data(RecyclerView) into AppTestCase, next to the other shared helpers like click. It keeps the @SuppressWarnings("unchecked") and generic return type, so callers keep their typed lists, and AppTestCase gains the BaseQuickAdapter and List imports.

In this file that means deleting the private copy and the now-unused BaseQuickAdapter import. Existing calls to data(...) then bind to the inherited helper with no other change. I still need to check that this file uses no other BaseQuickAdapter reference. Behaviour is unchanged, so the existing tests passing as before is the check. One edge: a list whose adapter isn't a BaseQuickAdapter still fails with a ClassCastException, exactly as it does today.